The overwrite confirmation dialog in XmlExporter is built through the support library's AlertDialog using opaque single-letter names, such as the type android.support.v7.app.d and builder methods a and b. Nobody can tell which call sets the title, the message or a button. The dialog should be written against the library's public AlertDialog API so the code is readable and matches the other dialog code in the project.

When the target XML file already exists, the exporter builds a confirmation dialog. It uses android.support.v7.app.d.a as the builder. Calls named a and b set the title and the message from dlg_file_exists and dlg_file_replace. Another a and b pair attaches the yes_ap handler, which writes the file, and the no_ap handler, which cancels. A final b() builds the dialog, and then show() is called. The overloads are told apart only by argument type, so b() with no arguments builds the dialog while b(String) sets the message.

I'll switch to android.support.v7.app.AlertDialog.Builder and AlertDialog. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order and with the same string resources and listeners. Behaviour should not change. A simple rename won't do, because the same letter means different methods in different overloads, so I map each call by its arguments. CostFileWriter, ElBookView and ElBookmark use the same pattern and are being converted too. A test should pin down that an existing file brings up the dialog with the right title and message, that Yes overwrites the file, and that No leaves it untouched.